The schedule list's row binding does not follow the ButterKnife contract. Its ViewHolder binding class implements Unbinder but has no unbind method. Its lookups go through a helper called `Utils.a`, whose name says nothing about what it does. The ViewHolder's @BindView annotations carry no view ids. Each row should bind its six views (lesson name, time, user, and the three status views) by id through the normal ButterKnife lookups. Unbinding should release those references, as the login and schedule screens should do for theirs.

Right now the ViewHolder binding constructor assigns lessonName, lessonTime, lessonUser, lessonStatusFinish, lessonStatusNotReady and lessonStatusReady through `Utils.a(source, id, description, type)`. What that name means is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the expected type, so I'll call that directly. The class declares `implements Unbinder` but defines no `unbind()`, so the Unbinder contract isn't met. On top of that, the fields in ScheduleListAdapter.ViewHolder are annotated with a bare `@BindView`, so nothing ties them to R.id.lesson_name and the other ids. I'll give each annotation its id so the declarations agree with the binding.

This holder has no click handlers, unlike LoginActivity_ViewBinding and ScheduleActivity_ViewBinding, which keep view fields for listener cleanup. So `unbind()` only needs to copy `target` to a local, clear `this.target`, and null the six fields on the holder. There is no listener to detach. TextView and Button stay as the cast types, and lessonStatusReady remains the only Button. The status fields are declared in a different order from the one in which they are bound. That doesn't matter, since each one is looked up by its own id.

The login and schedule activity bindings need the same rename (findRequiredView and castView for the views that get listeners) and their own `unbind()` methods. Their @BindView annotations need ids as well. A test should inflate a row layout, build the holder binding, and check that each field is non-null and the right type. After `unbind()`, all six should be null.